Only short vlog recordings, such as a five-second clip, are covered by tests today. There is no check that holding the record button for the full two minutes produces one whole clip. That clip should reach the trim screen showing its full length. Tapping its preview should keep the user on that screen. Long recordings are where merging and duration handling are most likely to break.

The existing recorder test drives a short recording through "btnActionNext" and checks that VlogVideoTrimActivity shows "0:05" in tvVideoDuration. Nothing exercises a recording held long enough to hit the time limit. At that limit the recorder probably stops by itself and hands the merged file to the trim screen without any tap. I want a test that long-presses rlContainerRecordButton and moves the clock just past two minutes. It should then confirm the merge keeps the whole length, displayed as "2:01", rather than cutting it short or splitting it.

Stepping the looper for 121 simulated seconds would be slow. So I jump the clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(121)) and then poll host.run(0.5) in a loop. The loop stops as soon as the screen is VlogVideoTrimActivity, capped at 120 iterations so a hang fails the test instead of spinning. Waiting this way, instead of for one fixed step, allows for the automatic stop and the merge finishing asynchronously. After that, tapping rlVideoControlTouchArea must not crash or navigate away. That pins down that a preview of a long merged clip is playable and the trim screen stays put. This needs imports for java.time.Duration and ShadowSystemClock. The recorder(...) helper and "+95930017" follow the existing pattern.